DispatchTask is hard to read and keeps shared code alive for no reason. Several branches read static fields into locals that are never used, such as the SDK level, an audio release lock, a component count, a column count, an ad-source event dispatcher, an empty iterator and an RTSP request pattern. Some names say nothing (config, sb, indexOf, parse, call), and a few calls cast to concrete classes when the interface would do. I want the class cleaned up so each branch shows only what it does, with no change in behaviour.

Right now `run()` switches on `kind`, and several branches start by reading a static into a local that nothing uses. The audio and video dispatcher cases read `Platform.sdkInt` before calling `onDisabled`, `onSinkError`, `onCodecError` or `onSizeChanged`. Case 4 reads `AudioOutputImpl.releaseLock`, case 28 reads `ComponentRuntime.count`, case 10 reads `AdSource.EVENTS` before `throw null`, and `refreshCollect` reads `CollectActivity.columnCount`. The RTSP path stores `FixedList.EMPTY_ITERATOR` twice while setting `rtpInfos` to `ArrayFixedList.EMPTY`, and it assigns `RtspMessageUtil.REQUEST_LINE` to a `Pattern` it never touches. All of these are noise. Once they are gone, `Platform.sdkInt` and `FixedList.EMPTY_ITERATOR` have no readers here, so I can delete those fields, along with the `Build` and `Collections` imports that only they used. Before deleting, I still need to check that nothing else in the project reads them.

One thing to check before deleting these reads: reading a static field can trigger class initialisation. If `AdSource`, `ComponentRuntime` or `AudioOutputImpl` depended on that side effect happening at this point, removing the read would move it. I'll look at their static initialisers. Case 10 still calls `Stubs.consume(this.target)` and still throws a NullPointerException, so its visible result stays the same.

The casts are the other part. `addKeyword` calls `((SearchActivity)listener).onKeywordCount(count)`, and the Callable case calls `((CallbackImpl)callback).onSuccess` and `onError`. I'd rather call through `KeywordAdapter.Listener` and `TaskRunner.Callback`. Those interfaces probably already declare these methods, and I'll confirm that when compiling. This is the one place behaviour can differ. A listener or callback of some other class used to fail with a ClassCastException and will now be called normally. I take that as the intended meaning, not a regression. For the same reason, `showSearchResults` should pass `View.VISIBLE` rather than the literal 0, and the comment explaining the 0 can go.

The renames are local: `config` to `updater` in `checkUpdate`, `sb` to `dir`, `indexOf` to `index`, `list` to `items`, `quickJSFunction` to `function`, `parse` to `locationUri`, `call` to `result`. In `checkUpdate` I'll read `updater.dev` directly and drop the `isDev` copy. The `separator` locals in the RTSP parsing go away by passing `RtspMessageUtil.CRLF` straight to `LineJoiner`. In the 405 reply I'll stop using the assignment-in-argument trick with `client` and read `sender.outer.userAgent` and `sender.outer.sessionId` directly. That is the same field read, only clearer. Unused imports (`AdSource`, `AudioOutputImpl`, `ComponentRuntime`, `SourceEvents`, `CallbackImpl`) go. `View` comes in. The redundant `@Override` comment and the `kind` copy in `run()` go too.

I'm not changing any logic. The update check still builds `apk/dev` or `apk/release` plus `/leanback.json` and keeps its conditions exactly as written: `code <= 229` suppresses the prompt for release builds, and for dev builds `name.equals("0308") || code < 229` suppresses it. The keyword history still moves an existing entry to the front instead of duplicating it. The RTSP redirect still updates `uri` and `userInfo` from the new location.

Tests should pin behaviour, not structure. The update prompt should appear for release code 230 and not for 229, and the dev-build cases should be covered too. Re-adding an existing keyword should leave a single copy at index 0. The results view should become visible after search results arrive. An unsupported RTSP request should still get "RTSP/1.0 405 Method Not Allowed" with the server's CSeq. A Callable task should route its result to `onSuccess` and any thrown exception to `onError`. A compile of the whole project will show whether anything else still referenced the deleted fields.